The Twitter sticker panel calls the vlayout layout manager through single-letter methods such as `a`, `b` and `o`. Nobody can tell what these do without digging into the library, so the panel is hard to read and easy to break. The calls should use the library's named public API, and the panel's layout, jump-to-category scrolling and quick-search sync should behave exactly as they do now.

The fragment makes three calls on the layout manager. It installs the layout helpers from `TwitterStickerHelper` with `a(...)`. It jumps to a category's adjusted position with `b(dstScrollPosition, 0)`. In the scroll listener it reads the first visible item with `o()` so the quick search bar selects the matching span group. The helper class is also moving to `LayoutHelper`, `GridLayoutHelper` and `setItemCount` in place of `b_2`, `a.g` and `b`. That means `getLayoutHelpers()` will return `List<LayoutHelper>`, and the fragment's call has to take that type. I'll map each call to its real name: `setLayoutHelpers`, `scrollToPositionWithOffset` and `findFirstVisibleItemPosition`.

Dropping vlayout for a stock `GridLayoutManager` would also remove the cryptic names, but the code clearly relies on one helper per category and per header. I'll keep the same library and only rename the calls, so behaviour should not change. I still need to check that the fields, imports and types in the rest of the fragment match the library version on the classpath. Other callers of these methods need the same check. A test should confirm three things: each category's grid has 7 columns; tapping a category scrolls its header to offset 0; scrolling updates the selected quick-search position.